The ViewPager page-change listeners in PageSlidingTabStripFragment still use the placeholder parameter names arg0, arg1 and arg2, which say nothing about their meaning. Rename them to descriptive names, consistent with the cleanup elsewhere in the app, so the callbacks read clearly.

PageSlidingTabStripFragment registers two anonymous page-change listeners. In both, onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named arg0, arg1 and arg2. I'll name them position, positionOffset and positionOffsetPixels, and state, to match what the callbacks deliver. The bodies stay empty, so behaviour does not change. The only thing to watch is that the new names don't collide with a field or local in the enclosing scope. A parameter named position would shadow an outer variable, and since the bodies are empty nothing reads it, so that does no harm.

Other classes are getting the same treatment. onClick parameters become v, the doInBackground varargs named Product become args, and getChart's period1 becomes period, assigned to this.period. I'll keep this file to parameter names only. No test can tell the difference, because behaviour is identical. A successful compile is enough, and I'll check that both listeners are updated the same way.